The exit screen's paint code passes bare integers such as 1 | 0x10, 4 | 0x20 and 1 | 2 as the anchor argument to drawString and drawImage. A reader cannot tell which alignment each call means without memorising the Graphics anchor bit values, and a wrong bit is easy to miss in review. Both pages of the screen (the confirm-exit prompt and the "more games" page) should state their anchors in readable terms. The soft-key labels, centred text and logo must keep exactly the same on-screen positions.

In ExitScreen's paint method, page 0 draws a centred prompt and two soft-key labels. The other page draws a logo image, three centred lines of text and two soft-key labels. Every anchor is a raw literal. 1 | 0x10 sits on the centred text, 4 | 0x20 on the bottom-left label and 8 | 0x20 on the bottom-right label. The logo uses 1 | 2. The existing comment already explains the intent: LEFT/RIGHT with BOTTOM for the -6 and -7 soft keys. The code does not say it, though. This is a readability problem, not a behavioural bug.

In MIDP's Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 (0x10) and BOTTOM is 32 (0x20). So I can swap each literal for the matching named OR. HCENTER | TOP goes on the centred strings, LEFT | BOTTOM and RIGHT | BOTTOM go on the soft keys, and HCENTER | VCENTER goes on the logo. The resulting int is bit-for-bit the same, so rendering cannot change.

I could introduce local constants such as a SOFTKEY_LEFT anchor. That would add a layer of indirection that the comment already covers, and the Graphics names are what anyone reading J2ME code expects. The one thing to double-check is that each literal maps to the right pair. Confusing 4 with 8, or 0x10 with 0x20, would move a label to the wrong corner or edge.

Graphics is already used as the type of the graphics parameter, so it should already be imported and nothing else in the file needs to change. The text strings, the coordinates and the early return after page 0 stay as they are.

A test does not need to be elaborate. It should check that the anchors passed for each call equal the previous integer values: 17 for the centred text, 36 and 40 for the soft keys, 3 for the logo. A quick visual comparison of both pages should also show identical placement.